Banner images on the home screen take their image reference from `FileItem.remotePath`. The `FileItem` model is being reworked so the generated file name now belongs in its `url` field. The banner observer needs to follow that, so banners keep loading their images and jump targets.

Today `BannerListObserver` runs on each non-empty list of `WebFile`. It first clears `fragment.banners` so that repeated emissions replace the banners instead of appending to them. Then, for each entry, it builds a `Banner` around a new `FileItem`. It sets `remotePath` from `getFileGenerateName()` and `extra` from `getJumpUrl()`.

Other files in the same change rename fields across classes: `roleType` becomes `shopType`, `list` becomes `refreshLayout`, and `photoHelper` becomes `permissionChecker`. `FileItem`'s image reference now lives in `url`, so the generated name moves to that field. The comment above the loop needs the same rename, or it will describe a field that is no longer set. `extra`, the clear-then-rebuild order and the empty-list guard stay as they are. No extra mapping is needed.

I still need to check that whatever renders a `Banner` reads `url` and not `remotePath`. If it doesn't, the images fail quietly while the jump links still work. A test should feed a list through the observer and assert that each banner's `FileItem.url` equals the generated name and `extra` equals the jump URL. It should also confirm that a second emission replaces the banners rather than adding to them.